The web screen without a title bar exposes its `$App` JavaScript bridge to whatever page is loaded. Today any page can call `onFinishActivity` or `web_jumpActivity`, including one the screen was redirected or navigated to on another site. The WebView also lets `file:` pages reach other files and other origins.

Wanted: only pages from the same scheme and host the screen was opened with may use `$App`, and calls from anywhere else are ignored. File-scheme pages lose cross-file and cross-origin access.

Matching fixes are needed in the other web screens and in the statistics popup.

Right now the settings method turns on `setAllowUniversalAccessFromFileURLs` and `setAllowFileAccessFromFileURLs`. `JsJavaBridge` acts on every call without looking at which page it came from: `onFinishActivity` closes the activity, and `web_jumpActivity` routes through `Util_Aroute` with caller-supplied data. The screen keeps the address it was opened with in `url`, but nothing records where the WebView has since gone. Turning both file-URL flags off is simple. Plain file access stays on, so locally loaded pages probably still load; I'll check that later.

For the origin check I need the current main-page address. Calling `bridgeWebView.getUrl()` from inside a `@JavascriptInterface` method looks tempting, but those methods run on a background thread and WebView methods belong on the UI thread. So I'll keep a `volatile` `pageUrl` that the client's `onPageStarted` sets. Then a small helper compares `Uri` scheme and authority against `url`. The authority includes the port, so a different port counts as a different origin.

Before any page has started, `String.valueOf(pageUrl)` turns null into a string with no scheme, so the check fails and nothing runs. Two `file:` pages share an empty authority and will match each other. I'll leave that be, since the screen may legitimately open local files. `url` is probably always set from the intent, but I'll confirm that, because parsing a null would throw.

The statistics popup needs the same guard, compared against `NetWorkConnected.getUrl()`, and the GIS and leak-detection screens need the same settings change.

The test should check that both file-URL flags read false. It should then start a page from another origin and call `onFinishActivity`, and the activity must not be finishing. After restarting on the screen's own page, the same call must finish it.